In EditTextListDialog, the optional listener passed to setData and returned by getNegativeClickListener is named just clickListener, so its name does not say which button it serves. Readers have to trace the accessor to learn it belongs to the negative button. It should be named for its role, consistent with how the other dialogs and requests are being renamed, without any change in behaviour.

Right now EditTextListDialog keeps a nullable View.OnClickListener in a field called clickListener. setData stores it from a parameter of the same name, and the static getNegativeClickListener accessor hands it out. Only that accessor name reveals that this is the negative-button listener. EditTimesListDialog has the same pattern, and EditSoundListDialog's parameter feeds a neutralClickListener. So I'm renaming the field and the setData parameter to negativeClickListener, matching the accessor. The sibling dialogs and request classes get the same treatment: the sound list goes to neutral naming, and nullable-prefixed parameters in PromptDialogRequest are dropped.

This is purely a rename. The parameter type and its @Nullable annotation stay as they are. The list copy, and setData having to run before onCreateView, are also untouched. Callers pass arguments by position, so they need no edits. Anything that reaches the field through getNegativeClickListener is unaffected. I should still search the file for remaining clickListener mentions, including comments. No new test is needed, only a compile and a quick check that cancel still calls the supplied listener.